In the add-employee form, roles tapped in the role dialog still count after the dialog is closed with the close cross. Submitting then sends roles the user backed out of. Closing with the cross should discard those taps and leave the earlier role selection as it was.

The role dialog calls processingRole on tagRoles with rolesList itself, so each tap probably flips `selected` straight on the shared role objects. The confirm button, orgAddRoleTvSubmit, rebuilds rolesSelectList and redraws orgAddEmpRoleList. ivCloseDialog only dismisses, so the flipped flags stay on rolesList. The submit path then likely reads them and treats the cancelled taps as chosen. I could give the dialog a copy of the list, but the confirm handler and processingRole work on rolesList directly, and that would mean rewiring both. It is simpler to record each role's `selected` state when the dialog opens and write those values back in the close handler before dismissing. The restore goes by index, so it assumes rolesList does not change while the dialog is open. I still need to check whether dismissing by the back key or an outside touch needs the same restore.

The test fills in a valid account and a name, opens the roles dialog, and taps the second tag. It then closes the dialog with the cross and submits. It should pin down two things: submit still stops with "请选择角色", and the server log has no AddEmployeesInfoByMobile request.